When a TextOptionGroup is detached from its window and then attached again, as happens when a list recycles views or a screen is re-shown, its callback to the host stays null. Text and input events after reattachment then hit a null callback. The widget should reach its host again once it is back on screen.

Right now onDetachedFromWindow sets the mutable callback field to null, and nothing ever sets it again. The constructor is the only place it is assigned a host. The existing comment already admits that later text or input events then hit a null callback. A view that is detached and later reattached is left with a null host reference. I want to keep the release on detach so a detached widget does not call into its host. So I'll keep a final copy of the host taken in the constructor and restore callback from it in onAttachedToWindow, after calling super.

One alternative is to stop nulling the callback at all, but that drops the release on detach. Null-checking at each use site would hide the symptom and still leave the widget without a host after reattach. Events that arrive while the widget is detached still see null, so I should probably check whether those paths guard against it. A test should detach and reattach the view, fire a text event, and assert that the host receives it.